The double-tap like action and the code around it hold their Compose state in opaque wrapper types such as K.f0_2, with unclear accessors like j() and k(). That makes the code hard to read and forces callers to wrap every state before passing it. The state should be the standard Compose types, used directly.

DoubleTapLikeAction keeps its heart counter as a K.f0_2 and bumps it by reading j() and writing k(count + 1). Only then does it fire haptics and, if the video is not yet liked, launch LikeCoroutine. In VideoPlayer the counter is made as K.f0_2(mutableIntStateOf(0)) and read back through hearts.j(). So K.f0_2 probably just forwards to a MutableIntState. I want to drop the wrapper and type the field and constructor parameter as MutableIntState. The reads and writes become getIntValue and setIntValue, which keeps the int-specialised state rather than moving to a boxed MutableState<Integer>.

This is a signature change, so every caller has to move with it. VideoPlayer passes the remembered state straight through and reads intValue, and TapGestureCoroutine takes MutableIntState too. The same cleanup swaps K.b0_2 for MutableState in AuthContent and the region and login screens. I still need to look for any other constructor call sites. A test should check that one double-tap raises the counter by exactly one and that the like still runs only when isLiked is false.